PlayerEventListener declares its Compose state holders with opaque types (c1.d1_2 for the buffering, playing, paused, next-track, subtitle and video-info flags, and c1.l1_2 for the progress tracker), and it writes progress through an unexplained method h. Nobody reading the listener can tell what these fields are or what the call does. The listener should be typed against the standard Compose runtime state interfaces and use their named accessors, matching the other UI classes that are getting the same cleanup. Player behaviour must not change.

Today the listener keeps six single-value state holders typed as c1.d1_2 and one long-valued holder typed as c1.l1_2. The constructor takes the same types. In the playback-state callback it clamps a computed value to be no lower than 0 and stores it with progressTracker.h(val). When the state is 4 (ended), it then calls either onFallback or onRetry, depending on whether subtitleSource is null. The names c1.d1_2, c1.l1_2 and h say nothing about what they are. The neighbouring classes, including PlayerControls, LifecycleObserverEffect and BackPressHandler, are moving to androidx.compose.runtime.MutableState and MutableLongState, so this class should follow. Whoever builds this listener then passes the same kinds of objects.

I type the six holders and their constructor parameters as MutableState and progressTracker as MutableLongState, and I import both. The progress write becomes setLongValue(val). I keep the raw MutableState rather than adding type parameters, because the sibling classes do the same and the call sites still need a check. The clamp and the ended-state branch stay as they are. Any setValue calls elsewhere in the class should already match the MutableState interface, but I will look at them.

What else needs attention: the code that constructs PlayerEventListener. It probably lives in the player screen and probably already passes objects that implement these interfaces, but I need to confirm that. Any remaining h or g calls on these fields elsewhere in the file also need a look. A test should check three things. First, a negative computed position lands as 0 in progressTracker. Second, a non-negative value is stored unchanged through getLongValue. Third, reaching state 4 calls onFallback when subtitleSource is null and onRetry otherwise.